The two-column search results grid for short videos configures its staggered layout through an unclearly named call, `P`, that probably does not resolve against the layout manager's API. The screen should build and keep items from being shuffled to fill gaps while scrolling.

Right after creating a two-column vertical `StaggeredGridLayoutManager` for `searchRv`, the search fragment calls `layoutManager.P(StaggeredGridLayoutManager.GAP_HANDLING_NONE)`. The intent is clearly to switch off gap handling, but `P` is not the public setter. The call most likely fails to compile, or at least does not say what it does. The fix is to call `setGapStrategy` with the same `GAP_HANDLING_NONE` argument. That keeps the behaviour the code already intends, while the item decoration, layout manager and adapter wiring after it stay as they are. I don't see a reason to rebuild the layout manager or swap in a different grid, because the call site only needs the right setter.

The same `P` call appears in many other fragments and activities, including the circle search, topic and liked-post lists, and all of them need the same rename. In `TopicVideoFragment` the argument is `RecyclerView.SCROLL_STATE_IDLE` rather than a gap constant, so that spot deserves a look. A test should confirm that the project compiles and that the layout manager reports `GAP_HANDLING_NONE` as its gap strategy after setup.